The location edit screen for a project can crash while it opens. It fills the country field by looking the display name up in the country list and taking the item at that position. When the name is not in the list, the lookup misses and the screen fails. This happens when the device locale has no country, or when a stored country code does not match any entry. The field should simply show the country name, or stay empty, and the screen should open normally. The screen must also keep working with the project's location accessors, which are now named location-prefixed (street, postal code, city, country).

Right now `LocationEditActivity` fills the country field in two places. Both use the same pattern: `countryAdapter.getItem(countryAdapter.getPosition(name))`. The first sets the default from `Locale.getDefault().getDisplayCountry()`. The second, in the edit branch, uses a `Locale` built from the project's stored country code. `ArrayAdapter.getPosition` returns -1 when the string is not among the items. `getItem(-1)` then probably throws an index error before anything is shown.

Several cases can make the name miss the list. A locale with only a language gives an empty display country. A region may be missing from `countriesByName`. A stored code may not be a known ISO region; `getDisplayCountry` probably then returns the code itself. The names may also be produced differently from how the map's keys were built. In every one of these cases the round trip through the adapter gains nothing, because on success `getItem` returns exactly the string it was given.

The fix that follows from this is to pass the display name straight to `setText(..., true)` in both places. When the name is in the list, the result is identical to today. When it is not, the field shows the raw name, or nothing, instead of crashing. I considered guarding the `-1` position and skipping `setText`. That would hide a name the user could still correct, and it adds a branch for no real benefit. Choosing a country still goes through `onCountrySelected`, which maps the picked adapter item back through `countriesByName`. Only real list entries get written to the project, so free text in the field does not reach the stored code by that path.

The other part is the accessor naming on the project entity. The staging class for imported projects already calls `setLocationStreet1`, `setLocationStreet2`, `setLocationState`, `setLocationCP`, `setLocationCity` and `setLocationCountry`. It calls them on a `Project` to reuse its address formatting. This screen therefore has to move from `getCountryCode`/`setCountryCode`, `getStreet1`, `getStreet2`, `getPostalCode` and `getCity` to the location-prefixed names. Specifically, that means `getLocationCountry`, `getLocationStreet1`, `getLocationStreet2`, `getLocationCP` and `getLocationCity`, with the matching setters. This is a pure rename on this screen, and the null and empty checks around each field stay as they are. Any other callers of the old names, such as the address formatting and the import or merge code, still need a look so nothing is left pointing at the removed accessors.

The control flow of the screen otherwise does not change. The navigation handler `saveCountryAndFinish` still writes back `countryCode` as it was loaded at start. The save menu item still writes the four text fields and calls `save()`. The edit branch is still entered only when the stored country is non-empty. I am not changing how these interact. I only make sure the renamed accessors read and write the same fields.

Tests should cover three things. First, open the screen under a language-only default locale and confirm that it loads and the country field is empty. Second, use a project whose country code has no entry in the list and confirm that the field shows whatever `getDisplayCountry` yields, with no exception. Third, run a normal edit where the stored country is in the list: the field should show that name, and street, postal code and city should be prefilled. Saving through the menu should then round-trip those values through the location-prefixed accessors.